The request history search code is hard to follow because its local names do not match what they hold. The status sequence list is called as if it held client sequences, and the customer list carries a "temp" name. When these two lists are passed into the search parameters, it is easy to swap them or misread which is which. The names should say what each list actually means. The recycler view lookup also carries a cast that adds nothing. None of this should change what gets sent to the server.

In the search setup, the code picks between `arrayMasterStatusSeqLit` and its fallback `arrayMasterStatusSeqLitTemp` (1 through 12) and stores the result in `arrayClientSeqLit`. It then picks between `arrayCustomerSeqLit` and an empty fallback and stores that in `arrayClientSeqTemp`. Both are passed into `SearchParamsRequest` in the same positions in the date-range branch and the explicit-date branch. So the "client" list really holds master statuses, and the "temp" list is the chosen customer list. Those names invite someone to think the arguments are out of order.

I'm renaming them to `statusSeqList` and `customerSeqList` and updating both `SearchParamsRequest` calls. Argument order and values stay exactly as they are, so the request body is unchanged. I'm not touching the source fields such as `arrayMasterStatusSeqLit` or `arrayCustomerSeqLit`. They are probably read elsewhere in the activity, and renaming them would widen the change. The companion cleanup in the extension functions, renaming `networkCall` to `service`, follows the same idea: names that describe the thing held. In `initWidgets`, `findViewById(R.id.recyclerView) as RecyclerView` can drop the cast, because the declared type of `recyclerView` lets the generic call infer it. That should compile the same way the other widget lookups next to it already do.

Since this is purely naming, the behaviour to pin down is argument order. A test should check that, with no statuses or customers selected, the status argument is 1 through 12 and the customer argument is empty. With explicit selections, each selected list should land in its own position. That check should cover both the date-type branch and the explicit from/to date branch.